DataStoreProperty cannot be used as an ordinary Kotlin `by` delegate. Its getValue takes its property parameter as an unclear type, f_2, instead of the standard Kotlin property reference type. Callers should be able to write `val store by DataStoreProperty(...)` inside a Context and get the shared DataStoreInstance.

Today getValue(thisRef, property) takes `property: f_2`, imported from dk. The compiler's delegate convention expects a KProperty<*> in that position, so the class does not work as a plain property delegate. The body never reads `property`. It casts thisRef to Context, and as the comments describe, creates the store once from the application context, using a volatile fast path and a recheck under a lock. So swapping the parameter type to KProperty<*> and importing kotlin.reflect.KProperty is not enough on its own, since getValue also lacks the `operator` modifier, but the lazy-init logic can stay as it is. I also drop the dk.f_2 import, since nothing else in the file appears to need it.

Any call sites that pass an f_2 explicitly need a look and should probably be rewritten as `by` delegation. Whether getValue needs the `operator` modifier should also be checked, because the lines here do not show it. A test should pin down two things: delegating from a Context returns the same DataStoreInstance on repeated access, and a non-Context owner fails on the cast.